On the home page (FrgShouye), a delayed check offers to switch to the located city if it differs from the saved one. If the user leaves the home page before that check fires, the offer can still appear after the page is gone. Leaving early should produce no offer.

Where the city text view gets set, the fragment posts a runnable on its `handler` with a 2500 ms delay. After that delay it offers a switch when F.city is set and differs from the saved city. Nothing cancels the runnable. Its existing comment says it may fire after the view is gone. If the hosting activity is destroyed inside that window, the runnable still runs against a dead fragment and can pop a dialog.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this fragment's handler has queued. I could keep a reference to the one runnable and remove only that. Clearing the whole handler is cleaner, though, because nothing should outlive the fragment. I'll update the comment to say the runnable is now removed in onDestroy.

A test should save one city and set a different located city, so the offer would normally come. It then destroys the activity before the delay ends, advances past 2500 ms, and asserts that no dialog is showing.